Team statistics are carried in the generic `Ability` model. The team summary, the team data list rows, the data fragment and the adapter should all hold the squad statistics type from the schedule-live data layer instead. That way the team screen uses the same statistics object as the rest of the league data, with no separate parallel model.

Right now `TeamData` stores `teamSumData` as an `Ability` and exposes it through `getTeamSumData`/`setTeamSumData`. `TeamDataListModel`, `TeamDataFragment` and `TeamDataAdapter.maxAbilityValue` also pass `Ability` around. The summed team numbers probably already come from the schedule-live database as `SquadStatistics`. So I retype the field, getter and setter in `TeamData` to `SquadStatistics` and add the import. I do not convert between the two types at each boundary.

Every caller of these accessors has to move in step. The list model's field, accessors and six-argument constructor change, as do the fragment's `teamAbility` and the adapter's `maxAbilityValue` parameter. That method relies on `getA()` and the other getters, so `SquadStatistics` needs matching accessors, which I still need to confirm. `TeamData` is `Serializable`, so `SquadStatistics` should be too. The null handling is unchanged: `teamSumData` stays null until the setter runs. A test should build a `TeamData` with a `SquadStatistics`, round-trip it through serialization, and check that `maxAbilityValue` still returns 0.001 when every value is zero.